The class for one building strip in ParticleField's skyline is named `ScrollBounds`. That name says nothing about what it holds: a strip's left edge, width, facade top, shade and lit windows. Anyone reading the skyline code is misled. Rename it so the name says what it is, with no change in behaviour.

ParticleField keeps a `particles` list of `ScrollBounds`. Its setup loop builds each one from startX, width, height, a random offset used as the shade, and the window list. It then moves startX past the strip plus a gap in [6, 36). The class's own doc comment calls it "one building strip of ParticleField's skyline". It stores x, width, top and shade, and turns packed longs into window `Offset`s. Nothing about it is scroll bounds, so the name is simply wrong.

I'll rename the class to `SkylineStrip`. The fix is the name itself, not a comment or a type alias. The constructor, its fields and the window unpacking stay exactly as they are. In ParticleField I only change the list's type and the constructor call. Other places that name `ScrollBounds`, such as the drawing code or tests, probably need the same update, so I'll search the project for them. No test can pin a rename beyond the build compiling. An existing check that the strips and windows come out the same would confirm behaviour is unchanged.